In the settings screen view, `WindowInsetsCompat` is imported under the alias `v0_2`. The alias then appears in the signatures of the two inset-applier objects, which set the bottom padding and the top margin. A reader cannot tell that `v0_2` means the AndroidX window insets type without checking the import block, so the code is harder to read and review. The type should be referred to by its real name wherever it is used. Behaviour must not change.

The file imports `androidx.core.view.WindowInsetsCompat` as `v0_2`. `BottomInsetApplier` and `TopInsetApplier` both implement `Function4<View, v0_2, InsetsAnchor, InsetsFlags?, v0_2>`, and their `invoke` methods take and return `v0_2`. The parameter is already named `windowInsetsCompat`, so only the type name obscures what is meant. The bottom applier sets padding to (0, 0, 0, systemWindowInsetBottom) and returns the insets. The top applier sets `topMargin` on the existing `FrameLayout.LayoutParams` from systemWindowInsetTop and returns the insets. I am leaving all of that exactly as it is.

The fix is to drop the alias from the import and spell out `WindowInsetsCompat` in both objects' generic arguments and in both `invoke` signatures. The other aliases, `PaddingInfo as InsetsAnchor` and `MarginInfo as InsetsFlags`, are also renames. However, those names at least describe their role, and changing them would widen the edit, so I keep them. A typealias would simply move the problem elsewhere. Because an import alias is file-local, no other file can depend on `v0_2`. I still need to search the rest of this file for any remaining `v0_2` use, since every occurrence must go or the file will not compile. I also need to check that nothing else in the file is already named `WindowInsetsCompat`.

This is a pure rename with identical bytecode types, so there is no behavioural edge case. A successful compile is the main check. If there are tests for these appliers, they should keep confirming that the bottom padding equals the bottom system inset, that the top margin equals the top system inset, and that the same insets object is returned.